The splash screen sets the Umeng analytics app key and channel through calls with unclear names, `com.umeng.a.a_2.a` and `.b`, that do not match the SDK's documented public API. Use the documented analytics configuration calls so the code is readable and matches the SDK the project builds against.

In the splash activity's startup path, after `delayedStart(isFirstLaunch)` schedules the redirect, the code reads `UMENG_APPKEY` and `UMENG_CHANNEL` from string resources. It passes them to `com.umeng.a.a_2.a` and `com.umeng.a.a_2.b`. These names say nothing about what they do. They probably won't resolve against the published analytics SDK, which exposes this as `AnalyticsConfig.setAppkey` and `setChannel`. The share helper has the same problem, with calls like `mController.b().b(...)` and classes `e`, `n`, `a_2`. It is being moved to `UMWXHandler`, `UMQQSsoHandler`, `SinaSsoHandler` and `getConfig()`, so this file should follow the same direction.

I keep the same resource values and the same position in `onCreate`, before `PushAgent` is enabled, so the timing relative to the scheduled redirect does not change. The Gradle or libs dependency probably needs a look to confirm it provides `com.umeng.analytics.AnalyticsConfig`. A compile check, plus a launch that confirms analytics reports under the configured key and channel, covers this.